Theme checks across the fragments compare getConfigThemeID() against bare numbers like 0, 2 and 3. Readers cannot tell which theme each branch targets. The checks should name the theme they mean, with no change in behaviour for any theme.

In this fragment, the back button's click handler skips the "Etes-vous sûr de vouloir annuler cet OT ?" pop-up and calls mAct.onBackPressed() whenever the theme ID is not 0 and the device is not a Geomobile with the Alralio theme. The literal 0 says nothing about which theme gets the confirmation. The same pattern appears elsewhere with 2 and 3, and comments variously call 3 "CitiPAV".

I want every comparison to go through named constants on DeviceConfigHelper: ID_APP_THEME_GARRIVEX here, and ID_APP_THEME_PILOTING_M and ID_APP_THEME_ALRALIO for the other sites. I prefer these over local constants in each fragment so all call sites share one definition. This has to be a pure rename. GARRIVEX must hold 0, PILOTING_M 2 and ALRALIO 3, and each != or == keeps its direction. A test should confirm those three values, and that theme 0 still shows the pop-up while other themes go straight back.